The calculator fragments open their saved-input preferences by passing a bare 0 as the mode, and a comment has to explain that 0 means private. Anyone reading the crossover and frequency screens must know that convention to understand how the data is stored. Please make the mode readable on its own in every place the saved inputs are read or written. Where this cleanup touches other files, spell out similar unexplained SDK numbers too. Stored values and behaviour must not change.

This fragment calls activity!!.getSharedPreferences(MainActivity.PREFS_NAME, 0) in three places: the getter for settingsPrefDcResistance, the getter for settingsPrefVoiceCoilInductance, and the block that saves the last values for dc_resistance_zobal and voice_coil_inductance_zobal. The literal 0 is why the comment has to say "Mode 0 is private." The Android constant Context.MODE_PRIVATE names that mode directly, so I use it everywhere and import android.content.Context. Its value is 0, so the same file is opened in the same mode. The keys, the "" default and the empty-field behaviour stay the same. The comment then only needs to say that the inputs live in the PREFS_NAME file rather than the default preferences, and what a missing key gives.

I could move the lookup into one helper, but that would change the structure for no gain. I keep each call site as it is and only swap the literal. FrequencyActivityFragment has the same four calls, including the slope getter that defaults to "6", so it gets the same treatment. In MainActivity, onPrepareOptionsMenu compares SDK_INT against a bare 11; Build.VERSION_CODES.HONEYCOMB is 11, so the > check keeps its meaning. No test should see a difference. A round trip that saves values through the fragment and reads them back in the getters would confirm that nothing moved.